The preference screens' base activity talks to the AppCompat delegate through one-letter class and method names, such as a type called b and calls like a(), i() and g(). Nobody can tell from reading it which lifecycle step each call forwards, or whether the right one is used. The settings screen and the file-zipping code have the same problem. The base activity should name the AppCompat delegate and its methods by their real support-library names. It should keep the same lazy setup and lifecycle forwarding, so the settings screen keeps its themed AppCompat look and its up button.

The base class extends PreferenceActivity and keeps a private delegate field of type android.support.v7.app.b. It creates that field lazily in getDelegate() with b.a(this, null). Each PreferenceActivity hook then calls a letter-named method on it: addContentView goes to b(...), getMenuInflater to b(), invalidateOptionsMenu to g(), onConfigurationChanged to d(), and so on. onCreate sets the dark or light theme from the "darkmode" preference, then calls i() and a(bundle) before super.onCreate. I can't check any of these calls by reading them. The same letter names appear in callers too: SettingsActivity calls getDelegate().a() and actionBar.a(true), and MainActivity walks directories through android.support.v4.d.a with c(), f() and b().

The fix is to use the support library's real types. The field and getDelegate() become AppCompatDelegate, created with AppCompatDelegate.create(this, null). I match each forwarded call to its lifecycle meaning: addContentView, getMenuInflater, invalidateOptionsMenu, onConfigurationChanged, installViewFactory, onCreate, onDestroy, onPostCreate, onPostResume, onStop, setTitle from onTitleChanged, and the three setContentView overloads. Two of the old calls took no argument where the named API takes one. The old d() in onConfigurationChanged and c() in onPostCreate now pass the Configuration and the Bundle on, which is what the delegate expects.

I keep the structure as it is. I don't move to extending AppCompatActivity or switch to the support preference library. The class exists so the framework PreferenceActivity headers and fragments keep working while gaining an AppCompat action bar. Changing the base class would mean rewriting SettingsActivity's headers and fragments, which is a much larger change than what's needed here. getDelegate() stays final and package-visible, because SettingsActivity reaches it through super.getDelegate().

The order inside onCreate matters. setTheme has to run before installViewFactory, and both delegate calls have to come before super.onCreate. Otherwise the view factory isn't installed when the framework inflates preference views. The delegate is still created on first use, since any override could be the first caller, possibly before onCreate. Passing null as the callback stays as before. Callers must also switch to the named API: SettingsActivity to getSupportActionBar() and setDisplayHomeAsUpEnabled(true), still skipping a null action bar. The directory code moves to DocumentFile with fromTreeUri, listFiles, isDirectory, getName and getUri, keeping the same null and empty-directory checks.

Tests should start SettingsActivity and check that a support action bar exists with home-as-up enabled. They should also check that the "darkmode" preference selects the dark theme. For the directory picker, a test documents provider can back ACTION_OPEN_DOCUMENT_TREE. With it, a test can check that a picked folder stores its display name in "download_location" and its URI in "download_path", and that an entry with no name brings up the "Sorry" dialog instead. The breadth-first walk in MainActivity should also be tested on nested folders, to confirm that the relative paths inside the zip come out right.